The debug panel's video send bitrate readout shows the wrong number. It displays the play-delay statistic scaled like a bitrate, so the figure means nothing. It should show the actual video send bitrate, so that anyone diagnosing streaming performance can trust the panel.

In DebugViewHolder the stats are formatted by dividing by 1024 twice. The `videoPacketsSent` string is built from `stats.playDelay`, so a delay value gets shown as if it were megabits. The session code that fills these stats also passes `perfValue.playDelay` into the slot that feeds this field. The fix therefore spans two places. The session should pass `perfValue.videoSendBitrate` into that position, and the view holder should read `stats.videoSendBitrate`. Fixing only the view would leave the producer still supplying the delay value.

I'm keeping the same scaling because it already suits a bitrate. I'm also leaving the local variable name as it is, even though "packets" is probably misleading. `audioPacketsSent` is built from `startTime`, and that looks similarly off, but it is out of scope here and still needs a look. A test should check that a known send bitrate, such as 3145728, appears as "3" in that field, and that play delay no longer affects it.